The flashcard fragment base class logs through a logger type and factory with unclear one-letter names (`b_2`, `c.a`, `log.a`), so nobody can tell what the calls do or what level they log at. It should use the standard SLF4J logging API, like the rest of the app, so the logging is readable and easy to configure.

Right now `BaseFlashcardFragment` holds a static `log` of type `b_2`, made with `c.a(BaseFlashcardFragment.class)`. `fitTextSize` calls `log.a` with a format string that uses `{}` placeholders and passes `size` and `availableWidth`. The same pattern runs through the adapters, pager adapters and other flashcard fragments, so I am moving them all to SLF4J's `Logger` and `LoggerFactory.getLogger`. In this file the static field keeps its non-final form.

The call-site names need a mapping. `a` on this tracing call in `fitTextSize` reads as debug level, and the `a` calls in `ReviewFlashcardFragment` ("flashcard known") fit debug too. The `d` call in the error branch of `FlashcardDetailFragment` maps to error. SLF4J handles the `{}` placeholders natively, so the message and argument order can stay as they are here.

The two imports, the field declaration and the `log.a` call are the things to swap in this file. The other files need the same swap and the same level mapping. Whether the build pulls in SLF4J with an Android binding still needs a look. A check should confirm that everything compiles and that `fitTextSize` still settles on the same text size.